The edit-moment screen keeps the colour picked from the palette in a field called `extraCount`, and related fields and locals are also named misleadingly. The names should say what the values are, so the colour-pick and save code is easier to read and maintain. Behaviour must not change.

Today `ColorPickTouchListener` reads a pixel from the palette bitmap at the touch offset, with a negative `offsetY` clamped to zero. It stores the pixel in `monmentActivity.extraCount`, then uses that value for both the `colorMap` background and the `textInput` text colour. The field holds an ARGB colour, not a count, so the name misleads anyone reading the save path or the tests. I am renaming it to `textColor` in the activity and in every place that reads it. The listener still returns true so move events keep updating the colour.

This is a pure rename, so nothing else in the listener's logic changes. Because the field is package-private, every reference must be updated in the same step or the build breaks. That includes `EditMomentTest`, which asserts the text colour after a palette touch and counts near-matching pixels in the saved image. I am also giving clearer names to the save runnable and `postRefresh`, the font list local, and the preview tab text views. The existing tests already pin down the behaviour and should pass unchanged apart from the renamed field.